The choose-contacts screen decides what taps, tab switches, the action bar and the back button do by comparing the view model's current section with the bare numbers 1 and 2. A reader has to know that 1 means the contacts list and 2 means the groups list, and nothing keeps the screen in step if the view model ever changes those values. I want the screen to refer to sections by their meaning, with every behaviour exactly as it is today: profile opening, tab switching, action bar choice, and back-button handling.

The activity asks `getViewModel().section()` in six places and compares the answer with literal 1 or 2. The item click listener opens `UserHomeActivity` when the section is 1, or when it is 2 and `selectedGroupId()` is non-empty. The two tab listeners call `setSection(1)` or `setSection(2)` only when the section actually differs. `createActionBar` and `onBackPressed` both treat "section 2 with a non-empty group id" as being inside a group. The logic is sound. The only problem is that the meaning of the numbers lives only in the comments and in whoever wrote them.

The view model owns the section state, so it should also own the names for its values. I plan to use `ChooseContactsViewModel.SECTION_CONTACTS` and `ChooseContactsViewModel.SECTION_GROUPS` in every comparison and every `setSection` call. Nothing else in the code changes with this, so those constants probably already exist on the view model. I still need to check that they are there and that they equal 1 and 2. If they held other values, the activity would silently stop matching the state the view model stores. I am not moving to an enum. That would change the type of `section()` and `setSection` and touch the view model and anything else that reads it, which is far more than this clean-up needs. Private constants in the activity are also out, because they would duplicate the view model's values and recreate the drift problem.

Every condition keeps its exact shape. The `!=` guards before `setSection` stay, so a tab tap that lands on the current section still does not trigger a reload. The `TextUtils.isEmpty(selectedGroupId())` checks stay, so the group-list view (groups section, no group open) still ignores item taps, because positions there are groups and not contacts. Back in that state still calls `done()`, and back inside a group still calls `selectGroup("")`. The side bar visibility changes in the tab listeners are untouched. I should also search the activity for any remaining literal section numbers so that none are left half-converted.

Because behaviour must not change, a test should pin down the existing paths. A tap in the contacts section opens a profile. A tap in the groups section with no group open does nothing, and with a group open it opens a profile. Switching to the current tab does not call `setSection` again. The action bar shows the group layout with the group name only inside a group. Back inside a group clears the selection, and back elsewhere finishes with the selection.